Death Storage keeps one item more than the configured "Always Kept" number: with 0 it still keeps one item, and with N it keeps up to N + 1. Also, if a player dies again before the preserve time of an earlier death ends, the earlier timer frees the newer leftovers too soon. The configured count should be exact, and each death should get its full preserve time.

In all three storage modes (the ender chest, the placed chest and SAVE), the loop checks `saveditems > kept` before it increments. So items are still considered while `saveditems` equals `kept`, which lets kept + 1 items through. The comment above the ender chest check even says so. The fix is to stop at `saveditems >= kept` in every branch, so at most `kept` items are considered. I also rewrite that comment to match. The full-inventory early return and the `Math.random() < chance` test stay as they are. A setting of 0 now really saves nothing. Any test that used 0 to get a single kept item must now use 1. The leftover-ownership test relies on one item being kept, so its "Drop.Always Kept" goes from 0 to 1.

The second problem is in the delayed task that ends preservation. It calls `preserved.remove(name)` without checking the value. If the player dies again within the window, the first task fires and removes the entry that the second death wrote. I switch to the two-argument `remove(name, is)`, so the entry is cleared only while it still maps to the leftovers that task was scheduled for. A newer death's entry then survives until its own timer ends. Tests should check that "Always Kept" N keeps no more than N items, with 0 keeping none. A test for two quick deaths, checking that the second set stays owned after the first timer ends, would be worth adding.